The remediation lookup on the DAO is called `findByIds`, but it actually takes accepted-repair-technique art numbers, not IDs. Callers and tests pass art numbers like 11 and 12, and the name invites passing primary keys by mistake. The method should be named for what it takes.

Right now `RemediationDefnDao.findByIds(List<Integer> artNumbers)` runs a query joining RemediationDefn through ArtRemediationDefn to AcceptedRepairTechnique. It filters on `ART.art_number IN (...)`. Its javadoc already says it matches techniques "whose art_number is in the list". So the parameter is art numbers while the name says IDs. That is misleading, because each result carries both `R.apiId` as id and the technique's apiId as artNumberId, so "ids" could mean either. The sibling `AcceptedRepairTechniqueDao.getByArtNumbers` already uses the art-number wording, so I'm renaming this one to `findByArtNumbers` to match, rather than keeping the old name and only fixing the docs.

This is a pure rename and the query and behaviour stay the same. The abstract declaration, the generated `RemediationDefnDaoImpl` override, `PanacheApiViewModel.getRemediations`, and the calls in RoomLayerTest and NetworkLayerTest all need the new name. The existing test assertions, such as "R02" for art number 11, already pin the behaviour. They should keep passing unchanged.